On the forgot-password screen, tapping the customer service phone number does nothing unless the app already holds the CALL_PHONE permission. Users who never granted it cannot reach support this way. The tap should always open the dialer with the number filled in.

In ForgetPasswordActivity the click handler for text_custom_service_phone starts an ACTION_DIAL intent for tel:0800000000. It only does so when ActivityCompat.checkSelfPermission reports CALL_PHONE as granted, so without that grant the tap silently does nothing. The check is misplaced. ACTION_DIAL only opens the dialer with the number filled in and the user still has to press call, so it needs no permission. Only ACTION_CALL would. One option is to ask for the permission at runtime, but that would show a prompt for a permission this action never uses. Instead I will drop the check, start the intent without a condition, and remove the now unused PackageManager and ActivityCompat imports.

The store phone tap in MapFragment has the same guard, and I am removing it the same way. A test should tap the service phone view with CALL_PHONE not granted and assert that the next started activity is an ACTION_DIAL intent with the expected tel: URI.